The external-notes (BriroRel) screen never shows its provider directory. Outside the browser, the route shows only a back button and a "view notes" button. The directory composable is also stale. It lists entries of a plain providers map and prints the view's note with toString, instead of reading the import catalog the view model loads. Users should see the catalog's providers, with connected ones first and their note counts, each opening that provider. When there is no account, a login prompt should appear. The view model also has to start with the screen so the catalog actually loads.

Today g_2.c takes the view, a providers map, an openNotes callback, onBack, refresh and openProvider. It draws a bar with back and refresh, then the view's error or a progress indicator while loading. If view.note is non-null, it draws a text button labelled with String.valueOf(view.note) that runs openNotes. Last comes one button per providers map entry: the label is the entry's value, and a tap passes the key to openProvider. Nothing uses the catalog's structure. BriroRelRoute never calls this composable at all. Its non-browser branch is just two buttons.

The need is twofold. The route has to reach the real directory, and the directory has to render what the view model actually holds. According to the intended design, view.note carries an ImportCatalog. So I read view.note as a catalog when it is one, and treat anything else as no catalog. The rows come from k6.m_2.M0(catalog.rows, catalog.extraRows), which is probably a concatenation. That matches "connected ones first" if the view model puts connected sources in rows. That ordering needs checking in the view model, not assuming here.

I keep the providers map in the signature, but demote it to a label lookup keyed by row.product.id. Where it holds an ExternalNoteRowLabel, I use its name. Otherwise I fall back to row.product.name. Iterating the map as the data source would lose the catalog's ordering and connection state, and would show providers the catalog doesn't know about. The openNotes slot becomes the back action, typed Object because the route hands over a D2.r_2 navigation action. The old onBack slot becomes onLogin. The note's toString button goes away entirely. In its place, when catalog.exportVersion is null (the no-account case), I show a login prompt wired to onLogin.

Edge cases I must handle:
- A null view or a non-catalog note gives an empty row list and no login button, so the screen still shows the bar and the error or loading state.
- row.source may be null; only a source whose status.isActive() gets the "connected · N" line with status.noteCount.
- A missing or wrongly typed label falls back to the product name.

Each row lambda captures the row itself and hands row.product.id to openProvider, so no map entry is captured. Grouping by position stays as before.

Other places must change too. BriroRelRoute's else branch builds K.l_2 with the back action (cast to D2.r_2 when it is one, else null), onLogin, the model, changed and uiState, and invokes it. Per the comment, its case 3 reaches this directory. The route also needs a lifecycle-bound effect so the view model starts following the account and loading the catalog once the screen is started. Without that, the catalog would never arrive. The effect wants the real lifecycle registry, so I unwrap z_2 to its field a. The old onOpenNotes parameter on the route becomes unused there, and it probably deserves a follow-up look.

A test should pin down several behaviours:
- With a catalog whose exportVersion is null, the login text appears and its tap calls onLogin.
- With exportVersion set, the login text is absent.
- The rows render in rows-then-extraRows order.
- Names come from a matching ExternalNoteRowLabel, otherwise from product.name.
- The status line appears only for an active source and includes its note count.
- Tapping a row calls openProvider with that row's product id.
- A view with no catalog renders no rows and does not crash.